The chart demo activity carries dead code. Both getMaxDouble overloads compute values that are never used: a duplicated Collections.max, an unused thirdmax, and an int array that is allocated and dropped. The drawing code also computes a max it never reads, and prints a result held in a meaningless name. Clean this up so the code is readable and lint-clean, without changing what gets printed or drawn.

In Draw2, getMaxDouble(ArrayList<Double>) sets result to 0, immediately overwrites it with Collections.max, and then calls Collections.max a second time into thirdmax, which nothing reads. The two-argument overload does the same thing and also builds an int array of the list's size, then returns 0 regardless. Further down, a local max is computed from tempList and never used, and the second overload's result is stored in a variable named xxxxxxx before being printed.

I will collapse the first overload to a single Collections.max assignment and strip the second overload's body down to its return of 0. I will also drop the unused max local and rename xxxxxxx to secondmax. Behaviour stays the same apart from less work, with one edge: the unused max was the first Collections.max on tempList, so an empty or null-containing list now fails inside getMaxDouble instead of earlier. It throws the same exception type either way. The printed "come"/"out" markers and their order stay intact. The same cleanup probably belongs in the sibling Draw1 activity. A test should check that getMaxDouble returns the list maximum and that the two-argument form still returns 0.